Dp-to-pixel and screen-size conversions are spread across many separate helper classes: DensityUtil in several packages, DpUtils, DimenUtils, ScreenUtil, ScreenUtils, and even an unrelated-sounding LocalEventStore. These views and dialogs should all get the same conversions from a single shared display helper. One source is easier to find, keeps results consistent, and lets the duplicate helpers be retired.

In this countdown view, MyCountDownView imports util.DensityUtil and calls DensityUtil.dp2px(getContext(), 2) in three places to get the corner radius for its GradientDrawables: once at setup, once when the day background gets new gradient colors, and once for the title's own drawable. Other widgets do the same conversion through their own helpers, so I'm moving every caller to display.DisplayUtils. Keeping each call site's existing method name (dp2px, dpToPx, floatDpToPx, getTextWidth, getScreenHeight) means a caller only changes its import and class prefix, not its logic. Here that is the import plus the three dp2px calls. The 2dp radius and the drawable handling stay exactly as they are.

The main risk is that DisplayUtils.dp2px rounds or truncates differently from the old DensityUtil.dp2px. At 2dp that could shift the radius by one pixel on some densities. I still need to check that the shared helper exposes each of these names with matching signatures, because other call sites depend on dpToPx returning int and on floatDpToPx. A test should check that dp2px(context, 2) gives the same value as the old helper at several density scales. Every caller of the retired helpers must move over before those helpers can be deleted.